Several classes in the project still use meaningless local and parameter names such as s, string, str1, i, pArg0 and paramContext. This makes even short methods hard to read and review. In the image cache, the cache key and the two debug strings are affected. I want these names to say what they hold, with no change in behaviour.

In ImageCache, putBitmap, getCachedBitmap and the cache-miss removal all name the bitmap key s. The methods are synchronized and take the key that goes into memoryCache, and that key is plainly the image's uri, so I rename the parameter uri in all three. The constructor builds two debug strings, str1 and str2, from targetHeight and targetWidth. They become targetHeightMsg and targetWidthMsg. I leave their contents alone, and I don't touch the soft-reference logic, where an entry whose bitmap has been reclaimed is removed and reported as a miss.

This is a rename across several files. The other handlers get the same treatment: chunk and text in the SAX characters callbacks, msec for seekTo, and context and monitor in MdnsManager. I keep the renames strictly local so no public signature changes meaning. Java parameter names don't affect callers, so nothing else has to change. The two message strings still look unused after the constructor, which probably needs a look later, but removing them is outside a pure rename. No new tests are needed. The existing cache tests should pass unchanged, which confirms put, get and miss-eviction behave exactly as before.